Two local variables in MyTextMessageItemProvider have misleading names. One is named like a length limit but holds the message text's actual length, and another is called just "str" for the lowercased link. Rename them so readers aren't misled, with behavior left exactly as it is.

In the text-binding path, mTextMessageLengthLimit is assigned data.getTextMessageContent().length(). It is the real length, and it is compared against the 500 threshold that decides whether the text is set through the view's handler. The name suggests a configured limit, and the m prefix suggests a field, but it is a local. The surrounding comment already has to explain that it holds the actual length. I'll call it textLength. In the link-click handler, str is the lowercased copy of link used only for the http/https startsWith checks, while the original link is what gets passed on. lowerLink says that directly.

This is purely a rename of locals. Neither variable escapes its method, so nothing elsewhere needs updating. The condition itemView.getHandler() != null && textLength > 500 and both startsWith checks stay identical. I'm not adding new tests. Existing behavior should be unchanged: long text is deferred only when a handler exists, and non-http links still return false.